The transaction list cuts each row's data to a type named `h02`. The project is moving all JSON handling to kotlinx.serialization's `JsonObject`, and other screens and builders already expect that type. After the switch, these rows no longer match what the list holds. The list should read its rows as `JsonObject` so it still compiles and renders transactions.

Right now the composable lambda in TransactionListLambda takes `this.items.get(index)` and casts it to `h02`. It then reads id, created_at, action, amount_delta and balance_after through `mh0.S` and `mh0.Y`, and builds an AccountTransactionDto with every other field set to null, 0 or false. Nearby code is dropping `h02` and the `JsonMap` and `JsonScalar` wrappers in favour of kotlinx.serialization's `JsonObject` and `JsonPrimitive`. Once the producers hand over `JsonObject` rows, the `h02` cast no longer fits. So I'll import `JsonObject`, cast to it instead, and update the comment.

I'm only changing the import, the cast and the comment. The field reads and the flag mask 33554310 stay as they are. I still need to check that `mh0.S` and `mh0.Y` now accept `JsonObject`, since other files are changing too. A test should render a list of JsonObject rows and check that the id, action and amounts appear in each row.